Two package-visible fields on the character keypad have names that say the wrong thing. The one holding the function-bar setting is called `token`, and the one that records whether the last gesture was a double tap is called `cancelled`. Anyone reading the gesture handling or the special-key toggle code is led to think about tokens and cancellation, when the logic is really about the function-bar configuration and double-tap detection. The fields should be named for what they hold, with no change in how the keypad behaves.

Right now `CharKeypad` copies `vt.functionBar` into a field called `token`. It defaults to `DEFAULT_TOKEN` and is compared against `DISABLED_TOKEN` to decide whether `funKeyChange` is hidden. `SpecialKeyListener` reads the same field to decide whether the special key toggles modes and swaps its icon. A separate boolean, `cancelled`, is set to true by `DoubleTapListener.onDoubleTap` and to false by `onSingleTapConfirmed`, so it really means "the last tap was a double tap". Neither name matches what the field holds.

I'll rename `token` to `functionBar`, which matches the view-type property it mirrors, and `cancelled` to `doubleTapped`. I'll keep `DEFAULT_TOKEN` and `DISABLED_TOKEN` as they are. Renaming them too would touch more code for little gain, and the literal `4634733121445232331L` in `SpecialKeyListener` stays as it is. Both fields are package-private, so every reader and writer sits in this package. Here that means both constructors, the visibility check in the layout code, `SpecialKeyListener.onClick`, and the two `DoubleTapListener` callbacks. Any other reads of `cancelled` inside `CharKeypad`, probably in touch or key handling, need a look so they're renamed too. The compiler will flag any I miss.

This is a pure rename, so the behavior to pin down stays the same. `funKeyChange` is gone when `vt.functionBar` equals the disabled value, and also when `keypadType` is 2 with a non-zero `shiftMode`. A double tap sets the flag and a confirmed single tap clears it. Any existing tests that reference the old field names will need updating.